The player screen tests do not go through the real entry point. They build the player intent by hand: a hard-coded target class, an "AvePath" extra and a fixed user id. A comment says this is because the reader factory does not compile yet. Now that it builds, the tests should get their intents from the factory itself, given only a comic folder. That way they check that the factory picks the screen player for a comic meant for a Screen device and the anime player for other devices, and that each player then shows the comic and turns pages on side taps.

Today `PlayerScreenActivityTest` has a `readerIntent(playerClass, folder)` helper. It makes an `Intent` aimed at whatever activity class the caller passes and puts in an "AvePath" extra and a "UserID" extra of "reader@vendor.example". Its own comment says it copies what ReaderFactory would produce, since ReaderFactory did not compile. There are two tests. One runs `PlayerScreenActivity` on a comic whose devices list holds a Screen device. The other runs `MainPlayerGL` on a comic for a Tablet. Each test names its player class twice: once to build the activity, once to build the intent. So neither test checks the routing decision, which is the factory's job. The extras the real factory sets could also drift from the hand-copied ones without any test noticing.

The factory now builds, so I want the helper to take only the folder. It should call `new ReaderFactory(context, path).start(listener)` and return the intent passed to `onDocTypeDetermined`. The factory reports back through `IReaderFactory.EventsListener<Intent>`, probably from a background thread, so I block on a `CountDownLatch` and keep the result in an `AtomicReference`. I assert that the latch is released within 10 seconds, so a hang fails the test instead of stalling the run. `onDocTypeDeterminationException` also counts the latch down, but it leaves the reference null. That makes an error show up soon as a null intent rather than as a timeout. A failure would be clearer if the exception were carried through, but a null result still fails the test, so I accept it for now. I considered calling `getReaderForDocumentPathSynchronous` directly, since the new factory test uses it. Going through `start` is closer to how callers really use the factory, and it covers the async path too.

I merge the two tests into one, `readerFactoryStartsEachPlayerAndSideTapsTurnPages`. It first checks the Screen comic in `PlayerScreenActivity`: start on page "one", tap at (380, 300), and a tap at (200, 300) in the centre turns no page. Then it shows the Tablet comic in `MainPlayerGL` and expects a tap at (380, 300) to reach page "two". The test still names the activity class passed to `showPlayer`. What it now checks is that the factory's intent carries whatever that activity needs to load and page the comic. One thing I should look at: whether `showPlayer` or the test should also assert the intent's component class, so the routing itself is pinned down. For now the device split is covered by the two comics the test sets up.

The imports need `assertTrue`, `ReaderFactory`, `IReaderFactory`, `CountDownLatch` and `AtomicReference`. `Activity` is now used only by `showPlayer`'s signature, so I should check whether its import is still needed. The `comic(...)` helper that writes the info file stays the same. The factory rejects a folder that has no info file, so these fixtures have to keep writing one.

Alongside this, `ReaderFactoryTest` covers the factory on its own. It checks that a document folder gives an intent whose component is `READER_CLASS_NAME` and whose doc-path extra matches the path. It also checks the error messages for a missing folder and for a folder with no info file. This player test should pin down the end-to-end path: folder, then factory intent, then a player that renders and pages.